The settlement-info change screen does not build cleanly against the router and permission libraries the module actually uses. Its region picker goes through an import whose meaning is unclear. Its camera-permission handling refers to result types and a requester class that do not match the permission library. Its data-binding setup reads the layout id in a way the sibling merchant-change fragments no longer do.

The screen should compile and behave as before:
- Tapping the region field opens the district picker with the "smbind" entry flag.
- Scanning a bank card first asks for camera and storage permissions.
- If the user declines, a message explains why.

Today the fragment opens the district picker with `a.b().a("/district/activity")`, backed by the import `a.a.a.a.c.a`. It is unclear what that is, and it is not the router API the rest of the app calls by name. The camera flow builds a `PermissionRequester(this)` and switches on `PermissionResult.Granted`, `Denied` and `Disabled`. The data-binding config passes `layoutId!!` as if it were a property, while the class overrides `getLayoutId()` as a function. Probably none of these line up with what is on the classpath, so the file is where the build breaks.

For routing I'll call `ARouter.getInstance().build("/district/activity")` directly and keep the chained `withString("netin", "smbind")` and `navigation(requireActivity(), 9990)`. That way the picker's result still comes back with request code 9990. For permissions I'll use `LivePermissions(this)` with the same three permissions and the same observer. The result cases map as follows:
- `Grant` keeps opening `EtScanCardActivity` for result 11101.
- `Rationale` takes the "您未同意…" toast. This is the recoverable refusal.
- `Deny` takes the "您已经禁用…" toast. This is the "don't ask again" case.

I have to get that pairing right, or users who blocked the permission permanently get the wrong hint. The inline comment still says "Denied and Disabled". It reads fine as a description but could be reworded to match the new names.

For the binding config I'll call `getLayoutId()!!` explicitly, as the fee-info, query and guide fragments are being changed to do. I'll leave `BR.viewModel` here. Other fragments are renaming their binding variables, but whether this screen's layout still declares `viewModel` needs a look before I assume it's untouched.

A test, or at least a manual check, should confirm three things:
- The region tap routes to "/district/activity" with netin=smbind and result code 9990.
- Granting all three permissions launches the scanner with 11101.
- The two refusal paths each show their own message text.

It is also worth confirming that other callers of the old permission class across the module are migrated the same way.